The catalog state builder still expects the old catalog item record, but icon rows now come from the local icon store as its own icon entity, so covered and missing counts cannot be built from real data. The builder should read each row's availability state from that entity and keep the same counting rules, so the catalog summary matches what is stored.

Right now CatalogStateBuilder casts every list element to ItemRecord and reads its kind field. A row counts as covered when kind is "base_apk" or "applied_or_ready", and as missing only when kind is "missing", so a row can be neither. The counting stays as it is. I only change the element type to IconEntity from com.norderia.icons.data.local and read getAvailabilityState() where kind was read. I keep Intrinsics.areEqual, because it treats a null state as unequal instead of throwing. I also keep the pre-increment check that calls throwCountOverflow rather than wrapping past Integer.MAX_VALUE. Adding a mapping layer back to the old record would only add a second copy of the same data, so I read from the entity directly.

This is not only about the builder. ItemFilter, HomeStateCombiner and the coverage predicate the builder imports probably need the same move to IconEntity and its getters, along with the new PageRequest package. Otherwise the casts fail at runtime. A test should feed rows with "base_apk", "applied_or_ready", "missing" and some other state, and check covered is 2 and missing is 1. A row with a null state should count as neither covered nor missing.